The main web fragment does not show the privacy protocol to users when it opens. It also ignores pending push notifications when the user comes back to it. Users should see the privacy terms when the screen is first set up, and a pending push should be acted on each time the fragment resumes. This matters for compliance and so notifications are not dropped.

Today onViewCreated turns off refresh and no-cache, builds the view through initView, and then hands off to the super class. Nothing there deals with the privacy protocol. The resume path builds the web view lazily on the first resume. It makes the tokened URL on a pool thread, sets up the view back on the main thread, and drops errors so a failed attempt tries again on the next resume. A push that arrives has no place to be handled. I will add a privacy-protocol setup step right after initView. That way the view exists before the privacy UI is attached, and it all happens before super.onViewCreated. I will also call a push handler at the start of the resume path, ahead of the mAgentWeb null check.

Putting push handling on resume, and not in onViewCreated, means it also runs when the user returns to an existing fragment. Because it sits before the null check, it runs on every resume, including when mAgentWeb is still null. So the handler must not rely on the web view already existing. It must also clear the pending push once it is handled, so the same push is not handled twice across resumes. The new helpers are written in parts of the file I am not touching here, and they probably depend on other files too. Tests should check that the privacy protocol shows once per view creation, and that a queued push is handled exactly once, even before the web view is built.